The WeChat approval pages for budget plans, budget costs, CA, CA changes and excess shipping have no tests. Nothing checks that a logged-in approver who follows a link with a uuid lands on the "show" view for the right record, with authority to act on it. A regression in any of these entry points would go unnoticed until someone opened a link from their phone. We want each of these five index actions checked against seeded data, in the same way the existing WeChat job tests are written.

The test class already has helpers I can reuse: logIn, run(action, param, value), field(name) for reading action state, and prop for reading bean properties. Earlier tests use them to drive the weixinApproval actions and inspect ajaxResultMap. The five approval entry points, budPlanApproval_index, budCostApproval_index, caApproval_index, caChangeApproval_index and excessShippingApproval_index, each take a uuid from the message link. Today no test confirms that the uuid resolves to the intended record, so a broken lookup or authority check would go unseen.

I am adding one test per action rather than one loop over all five. The actions expose their records under different field names (budgetApproval, budgetCostApproval, info, mainInfo, esMain) and identify them by different properties (budgetNo, name, serial, cogobuyNo). Separate tests keep each failure easy to read. Each test logs in, runs the action with a seeded uuid such as wx-seed-budplan-001, and asserts three things. The result is "show". The loaded record has the expected key value, for example BA-SEED-001, 展位费报销, CA-AS-001, CC-AS-001 or ES-AS-001. And haveAuthority is TRUE.

These tests depend on seed rows that carry exactly those uuids and values. I still need to confirm that the seed data contains them and links them to the user that logIn signs in. What the tests pin down is that the uuid in the link picks the matching record rather than some other one, and that the approver gets authority. The tests only read state, so production code stays unchanged.